The shared UI components in ui.components.core read palette colors straight off ColorPalette2 as if they were Compose Color values, and the outline button still goes through the older ColorPalette. The palette now exposes its entries through a singleton instance, so these components need to read their colors from that instance and render with the same colors as before.

PlatformImage tints its two progress icons with ColorPalette2.primaryDark and surfaceLight, each copied at 0.6 alpha, and tints the upload icon with textPrimary. All three assume those members are already Compose Colors sitting directly on ColorPalette2. The palette is now reached through ColorPalette2.INSTANCE, and its entries probably use a non-Compose color type that asColor in app.data2 turns into a Color. So every call site needs the instance, the member, then asColor. Alpha copies such as the 0.6f ones have to come after the conversion, because copy(alpha) works on the Compose Color.

I do this as a plain change at each call site rather than adding a local shim. Other files in the same package, like PlatformNowTyping, PlatformDropdown and PlatformTextField, need the same rewrite. PlatformTextField also moves from getTransparentOverlay() to the transparentOverlay property. PlatformOutlineButton switches from ColorPalette to ColorPalette2, and its short import names are replaced with the full androidx ones. A test should check that each component still resolves to the same color and alpha values as before.